Fragment navigation goes through two different helpers in UiExtensionsKt. Some screens call showFragment, others call replaceFragmentWithDefaults$default, yet both do the same job of putting a fragment into a container. Every call site should use the one replaceFragmentWithDefaults call so navigation stays consistent and easier to maintain.

In this listener, the success branch builds a summary fragment. It puts a Thai title under the fragment's titleKey, passes the bundle through L0, and opens the screen with UiExtensionsKt.showFragment(manager, container, summaryFragment, null, null, 12). Other listeners make the same showFragment call, and still others call replaceFragmentWithDefaults$default with the same argument shape. So one operation is reached under two names, and the `$default` form is an awkward name to call from Java. I will switch every such call to replaceFragmentWithDefaults and keep the arguments as they are: manager, container, fragment, the two nulls and 12.

This depends on replaceFragmentWithDefaults existing in UiExtensionsKt with that six-argument signature. It also needs to behave like showFragment does now, and that is the part I still need to check before relying on it. The else branch with the warning dialog stays as it is. Alongside this, some files are moving their ViewUtilsKt import from app.util to app.core.util and using a shorter logEvent call. A test should confirm that tapping next on a valid proportion replaces the container with the summary fragment, titled and with the same back-stack behaviour as before.